The search continuation serializer, like its sibling serializers for browse continuations, the music shelf continuation and transcript bodies, builds its descriptor and empty type-parameter list through helpers in the unnamed package with unclear names such as ol6 and its method a. That makes these serializers hard to read and keeps them tied to local helpers. They should rely on kotlinx.serialization's own descriptor and helper APIs, so they read like ordinary generated serializers. Their serial names, element names and behaviour must not change.

Today SearchContinuationContentsSerializer creates its INSTANCE first, then builds its descriptor as an ol6 with the serial name "com.garronix.innertube.models.response.SearchResponse.ContinuationContents", the instance and a count of 1. It then calls a("musicShelfContinuation", false). typeParametersSerializers returns EmptySerializers.EMPTY. In deserialize, any index other than 0 goes to UnknownFieldThrower.throwUnknownIndex. The ol6/a pair appears to do what a plugin-generated descriptor with an addElement call does, so I want to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement directly. For the empty array I want PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am keeping the static initialiser order: the instance is still built before the descriptor that takes it. The element stays at index 0 with isOptional false, and the count stays 1, so decodeSerializableElement(serialDescriptor, 0, …) still lines up. I am swapping types only, not rewriting the decode loop. The unknown-index call becomes UnknownFieldThrower.throwUnknownField. That rename has to land in UnknownFieldThrower itself and in every caller, which probably includes more serializers than the ones I am editing now, so I need to search for every use of throwUnknownIndex. The sibling serializers get the same treatment. Where they wrap element serializers as nullable through BuiltinSerializers.nullable, that becomes BuiltinSerializersKt.getNullable. The inline comments that still say throwUnknownIndex should be updated too.

A test should check that the descriptor's serialName matches the string above, that elementsCount is 1, and that element 0 is named "musicShelfContinuation" and is not optional. It should also check that typeParametersSerializers is empty and that a JSON round trip with a musicShelfContinuation object still works. Any unknown-index path that can be reached should still end in an exception.